The ad banner frame comes out at the wrong size. It is supposed to be 300 by 50, centred at the top of the screen. The layout instead gets a huge width and height, so the banner area does not fit where the ad should go.

In AFAds the banner frame is added to contentLayout with a FrameLayout.LayoutParams. Its width and height come from MeasureSpec.makeMeasureSpec(300, EXACTLY) and makeMeasureSpec(50, EXACTLY). A measure spec packs a mode flag into the top bits of the int. It is meant to be passed to measure(), not used as a size. LayoutParams reads its width and height as plain sizes, or as the negative MATCH_PARENT and WRAP_CONTENT constants. So the EXACTLY bit turns 300 and 50 into enormous positive sizes, and the frame gets sized far beyond the screen.

The fix is to pass 300 and 50 straight into the constructor. I keep the Gravity.TOP + Gravity.CENTER_HORIZONTAL argument as it is, and I drop the MeasureSpec import once nothing uses it. These numbers are raw pixels, not dp, so the banner's size on screen will depend on the display; whether it should scale is a separate question. A test should check that the frame's LayoutParams report a width of exactly 300 and a height of 50.